Some local variable and parameter names in the database utilities are misleading, which makes the code harder to read and review. In the join-building helper, a table name is held in a variable called `connection`. In `getMaxId`, the table-name prefix parameter is called `loadFrom`, the list of accepted table-name endings is called `endWith`, and the result of the MAX(id) query is called `worldsResult`. These names should describe what the values actually are. The change is to clarity only: SQL output, method signatures as callers see them, and runtime behaviour must stay exactly as they are.

In the join helper, the loop takes each `SQLNameable`, calls `getTableName()`, and stores the result in a local called `connection`. It then uses that value in the select list and in the LEFT JOIN ... ON clause. The name is wrong and confusing, because `getMaxId` nearby takes a real `java.sql.Connection` named `connection`. Calling the table name `table` makes the built SQL read naturally. In `getMaxId`, `loadFrom` is the value compared with `startsWith` against the normalized table name, so it is a prefix. `endWith` is a varargs list checked with `endsWith`, so `suffixes` fits. `worldsResult` looks left over from one specific use. The query is a generic MAX(id) over any matching table, so `maxIdResult` says what it holds.

I am only renaming, not refactoring. The logic could be tidied further, for example by closing the `Statement` and `ResultSet`, or by replacing the manual suffix loop, but that would change behaviour and belongs in a separate change. One scoping point needs care. Inside `getMaxId` there is already a local called `table` in the inner loop, but that is a different method from the join helper, so the new `table` local there does not clash. In the join helper I also need to check that no other `table` variable is already in scope before renaming.

Parameter names in Java are not part of the call signature. Renaming `loadFrom` and `endWith` therefore breaks no callers, and nothing else needs to change. A test for this would be the existing behaviour. The generated select and join strings should be byte-for-byte the same for a given set of nameables, and `getMaxId` should still return the highest id among tables matching the prefix and any suffix.